In LmtSigInvestBasicInfoApprService, fetching a record by primary key, deleting one by primary key, or deleting several by IDs always fails with UnsupportedOperationException. Callers need these basic operations to actually read and remove rows, the same way the service's other methods already work.

Right now selectByPrimaryKey, deleteByPrimaryKey and deleteByIds in LmtSigInvestBasicInfoApprService each just throw UnsupportedOperationException carrying the method name. Any controller or other service that touches them breaks at runtime, even though the class already holds lmtSigInvestBasicInfoApprMapper. The same placeholder pattern sits in many sibling services, such as IqpFaceChatService, CusIntbankMgrService and LmtAppRelGuarService, and they are all being filled in together.

The simplest correct fix is to hand each call straight to the matching mapper method with the same String argument and return its result. That keeps the Integer return of the deletes (probably the affected row count) and returns the entity, or null when nothing matches, for the select. I'm not adding extra logic like logical deletion, because deleteLogicByPkId-style methods exist separately in related services. I still need to check that the mapper declares deleteByIds and that its SQL accepts the ID string format callers send. Tests should cover three things: the select returns the stored row or null, deleteByPrimaryKey reports one row for an existing key, and deleteByIds removes each listed ID.